When the online worker detail screen is closed while daily online ranger data is still loading, the request keeps running and its callbacks still fire into a finished activity. They update views, the progress dialog and the department state after the screen is gone. That risks crashes and leaks the activity. Loading work should stop once the screen is destroyed.

Right now the method that loads data for a department calls GetChartDataService.getInstance().getDailyOnlineWorkerRangers(departmentCode). It runs that on Schedulers.io(), observes on the main thread, and subscribes with a Consumer, an error handler and a completion Action. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. The anonymous consumers are inner classes and hold a reference to the activity. If the user backs out mid-request, the result still arrives on the main thread and touches views and the progress dialog of a destroyed activity. The activity also can't be collected until the request finishes.

The simplest fix that also scales is a single CompositeDisposable field on the activity. I wrap the existing subscribe call in add and dispose the composite in onDestroy before calling super. I'm not keeping one Disposable field per call, because the user can pick another area repeatedly and start several loads. A composite tracks them all without juggling which one is current. I use dispose rather than clear because the activity won't subscribe again after destruction. I should check whether a progress dialog that is still showing at destroy time needs dismissing, since it is no longer dismissed by any callback. A test would start a load, destroy the activity before the response arrives, and confirm that no success or error callback runs afterwards.